When the room is entered, the base room screen's view setup builds nothing of its own, so the room's PPT is never created or connected to the live room. Screens that show the courseware have nothing to display. The base setup should provide the room's PPT, share it through the router and attach it to the current room, so subclasses get it without building their own.

Right now `initView` in `LiveRoomActivity` is an empty open hook that subclasses override to add their views. Nothing in the base class creates the PPT, and nothing ties it to `routerViewModel.liveRoom`. Any screen that reads `routerViewModel.ppt` probably finds it unset. The fix belongs in the base `initView`, because every room screen passes through it once the room is entered. Subclasses that call super then get the PPT for free.

I reuse an existing `routerViewModel.ppt` when there is one. Only when it is null do I build a `PadPPTView` from the activity and router, then store it back on the router. This avoids a second instance if `initView` runs again or another screen already set one. Either way I call `attachLiveRoom` with the router's live room, so a reused view is bound to the current room. Subclasses that override `initView` need a check that they still call super. A test should pin down that after entering, the router holds a PPT attached to the live room, and that a second pass reuses it.